The indication modifier built in ComposeLambda starts its interaction-collecting job with an extra null argument that carries nothing. The job should be created from just the interaction target and the animator it drives, so this call site agrees with a simpler constructor and still animates presses.

In this branch the code first remembers an Animator in a composer slot. It seeds that Animator from the target's PackedOffset, using OffsetDefaults.CONVERTER and THRESHOLD. It then calls Effects.launchedEffect keyed on UnitValue.INSTANCE with new InteractionCollectJob(target, indicationState, null). The third argument is always null here. It is probably a slot the job fills in for itself once it runs, such as a continuation, so passing it from the caller only adds noise. I want InteractionCollectJob to take just the target and the Animator, and this caller passes those two. I prefer that to keeping a three-argument overload, because an overload would keep a parameter nobody uses.

The effect key does not change, so the job should still launch once per composition entry. The Animator slot, the endGroup calls and the StateReaderLambda(indication, 4) that feeds the second lambda all stay as they are. Other places that build InteractionCollectJob still need a look, since they must drop the argument too. A test should check two things: a press on the target moves the indication state away from its start value and back again, and recomposing does not start a second collector.